Product status codes such as 600001, 600002 and 600004 are hard-coded as bare numbers across the stock query screen, its online loader, the status spinners and the stock-warning code. They should be referred to by meaningful names from one shared place, so the values stay in step and read clearly.

Right now initData in ProductStockQueryActivity builds productStatus from the literals 600001, 600002 and 600004. A comment there already warns that OnlineLoadListener hard-codes the same three codes and both must be kept in step. The same numbers also appear in the status spinner listeners, NewProductEditActivity, the drop-off callable and the warning list adapter. Nothing but comments ties them together, so a typo or a future code change could quietly split the query filter from the online page query.

ProductBusinessModel already owns updateProductStatus, so I'll give it named constants for on sale, sold out and off shelf and refer to those everywhere. I won't add a separate enum, because the fields and entities store plain ints. Every call site has to switch together, including the Kotlin ones. Array order and spinner position mapping stay exactly as they are. A test should pin that each constant equals its old literal (600001, 600002, 600004) and that the status arrays come out unchanged.